The home-screen tab enum lives under the chat media package as `HomeTabState`, even though it describes the app's top-level home tabs (chats, contacts, profile). That placement is misleading. It should be a home-UI type, and every call site that selects or passes a tab should refer to that type.

Right now `ActivityActions` switches the home screen to contacts in case 5 by calling `this.viewModel.contactStore.select(HomeTabState.CONTACTS)`, using the enum imported from `app.chat.media`. The same enum is used in several places: fields and constructor parameters in `ScreenContent`, `AddMenuScreen` and `RecomposeLambda`, casts in `RefreshContinuation`, `HomeTabContent` and `DispatchAdapter`, and the CHATS and PROFILE emissions in `MenuEventHandler`. Nothing about tab behaviour is wrong. The issue is that the type sits in the media package while it models home-screen navigation.

I'm relocating it as `com.rentebex.android.ui.home.HomeTab` rather than keeping a typealias or a forwarding class. A second name would leave two ways to spell the same tab and make the move easy to half-finish. The value names CONTACTS, CHATS and PROFILE stay as they are, so call sites only need the import and type name changed. `TabSelectionState.select` has to accept the new type, and any other files that still reference the old name need a look. A test should check that case 5 still leaves contactStore on CONTACTS.